The parameter names on the drinking fountain status DAO interface mislead anyone reading it. Several lookup and delete methods label their string arguments as a generic id followed by a user id, and the room-scoped delete labels its arguments as id, user id and room. But the user id comes first and the device or house id second. Anyone writing a call site from the interface alone can easily pass the ids in the wrong order, and because every argument is a String the compiler will not catch it. The names should describe what each position really holds.

Today the interface declares getDrinkingFountainStatusInfoEntityById and deleteDevicesStatusById with a helper, then mId, then mUserId, and isExistsDevices with mUserId, then mDevicesId. deleteDeviceStatusByRoomId takes mId, mUserId and mRoomId. The meaning I want these names to state is different: user first, then the device in the by-id methods, and user, house and room in the room-scoped delete. The generic mId hides which kind of id is meant, and putting it first suggests the wrong order. The sibling device-status and device-list interfaces have the same problem and are being relabelled the same way, so this one should match them.

The fix is a rename only. The alternative the names seem to invite is reordering the parameters so that "id, user id" becomes true. That would silently swap arguments at every existing call site, because both are Strings. Keeping the signatures' types and order and correcting the labels changes no behaviour and no call site. Java does not tie an implementing class's parameter names to the interface's, so the implementations compile unchanged. I still want to check that each implementation really reads the first string as the user id and the second as the device id. That is probably the case, since the sibling interfaces are being labelled the same way, but it needs a look.

While I am here I am also replacing the remaining m-prefixed names: the helper becomes dbHelper, the result list becomes aupuXDevicesStatusList, and the entity parameters use drinkingFountainStatusInfoEntity and a List-suffixed name for the overload taking a list. This gives more descriptive names across the whole interface. The names are not perfectly uniform: most use underscores such as user_id and devices_id, while the room-scoped delete uses userId, houseId and roomId. That inconsistency is harmless to callers, but worth noting. The Javadoc on updateDrinkingFountainStatusInfoEntity still says the parameter keeps the name mDeviceStatusInfoEntity, which will no longer be true once the parameter is renamed. That comment needs revisiting.

Nothing at runtime changes, so the main check is that the project still compiles and that callers pass user id before device id, and user id before house and room ids. If tests exist for the implementing DAO, a useful one would save an entity with distinct user and device ids. It would then assert that getDrinkingFountainStatusInfoEntityById, isExistsDevices and deleteDevicesStatusById find or remove it only when called with the user id first. This checks the implementation against the documented order, so a drift in the implementation would show up.